The wireframe bounding box drawn around a selected item looks wrong. One lower corner is misplaced, so one side of the box collapses onto another and an edge is missing. One vertex gets no colour, so part of the outline comes out in an unexpected colour. The line settings (solid, width 1, no antialiasing) do not seem to reach the shape that draws the box. The box should trace the item's bounds exactly, with consistent colours and the intended line style.

The box code builds eight corners from the lower point pl and the upper point pu. The comment says p1 to p4 lie at the lower z and p5 to p8 repeat their x and y at the upper z. But p2 is built as (pl.x, pu.y, pl.z), which is the same as p4. Corner (pu.x, pl.y) never exists, so the bottom face and its upper twin are degenerate. Setting p2 to (pu.x, pl.y, pl.z) gives four distinct corners at each z. In the colour block, index 5 is skipped: there is a blank line between setColor(4) and setColor(6). Every neighbouring index from 4 to 8 is set to bleu, so I set 5 to bleu as well and leave no vertex with a default colour.

For the line style, the LineAttributes go onto the result of one ToJava3D.getStandardAppearance() call, and the Shape3D is built from a second call. If that method returns a fresh Appearance each time, which is probably the case, the attributes are lost. I keep one Appearance in a local and use it for both steps. I don't change getStandardAppearance itself, because other callers may rely on its current behaviour; that still needs a look. A test should check that the box's eight corners are distinct and match the item's bounds, that index 5 carries bleu, and that the shape's appearance has the solid, width 1, non-antialiased line attributes.